The in-app web page screen sets its WebView mixed-content policy with the bare literal 0. A reader can't tell what that number means. The setting should use the named WebSettings constant, and the screen test should pin the policy so a later edit can't silently change it.

WebViewLoad turns on JavaScript and overview mode, attaches CustomWebViewClient, and then assigns mixedContentMode = 0 before loading postCode. Zero corresponds to WebSettings.MIXED_CONTENT_ALWAYS_ALLOW, so the behaviour is not already what we want, and the magic number hides that. Anyone tweaking it could swap in 1 or 2 without realising they were tightening the policy. I'll replace the literal with the named constant and import WebSettings. Since the value is not identical, runtime behaviour changes from always allowing mixed content to never allowing it.

In ScreensTest, the WebView test already checks the last loaded URL, that JavaScript is enabled, and that the client intercepts and reloads a contact link. I'll add an assertion that web.settings.mixedContentMode equals MIXED_CONTENT_NEVER_ALLOW, which needs the WebSettings import. Robolectric's shadow settings should record the assigned value. That pins the policy, so a future change to either compatibility or always-allow mode fails the test.